The BLE event classes are scattered across separate packages, and each caller reads the result under a different field name: data, ext, resultCode, state, or code. The password popup should use the single shared BleEvent like the rest of the app. It must keep forwarding the verify result from type 5 events, or password verification breaks.

Right now PasswordPopupWindow imports BleEvent from the bare event package. Its VerifyResultCallback holds the popup through a WeakReference. It forwards only type 5 events whose code equals 10000, and it casts event.data to Integer for onVerifyResult. Other screens are moving to the consolidated event class, where the payload is primaryValue, and ScanActivity and VerifyDevPwdActivity now gate on priority == 10000. I will switch the import and read primaryValue in place of data. I will keep the weak reference and the null check on the popup, so a closed popup still is not kept alive.

The int unboxing edge case stays: a null primaryValue still throws when it is unboxed into onVerifyResult's int. I will note that in the class comment instead of changing behaviour here. I am leaving the code == 10000 check alone for now, but I still need to confirm the consolidated class exposes code. If it does not, the check should probably become priority, to match the other callers. A test should send type 5 events with 10000 and a non-matching value, plus a popup that has been collected, and check that only the first reaches onVerifyResult with the right integer.